The standings row binding, like the other generated-style binding classes, extends a base type named `s2.e0_2` and relies on helpers whose purpose is unclear: `s2.m_2.i()`, `s2.e0_2.e0` and `s2.e0_2.p`. Its model field carries an equally opaque `@s2.c_2` annotation. Nobody can read these classes without guessing what those names do, and they do not line up with the standard Android data binding API. I want this binding, and the ones alongside it, expressed directly in terms of the standard data binding library. Inflate and bind should behave as they do today.

`StandingsRowBinding` is an abstract binding with a set of `TextView` fields and one model slot, `mModel`, typed `StandingsModel`. The short `inflate` and `bind` overloads pass `s2.m_2.i()` as the binding component. They hand off to deprecated overloads, which call `s2.e0_2.e0` to inflate `ResourceIds.Layouts.standings_row` and `s2.e0_2.p` to bind an existing view, then cast the result. Judging by the call shapes and the doc comments, these look like the default-component lookup, the internal inflate and the bind entry point of `ViewDataBinding`, hidden behind names that say nothing.

The fix I want is to use the library types directly. The class extends `androidx.databinding.ViewDataBinding`, and the field is annotated with `androidx.databinding.Bindable`. The component comes from `DataBindingUtil.getDefaultComponent()`, inflation goes through `ViewDataBinding.inflateInternal`, and binding goes through `ViewDataBinding.bind(component, view, layoutId)`. I could instead keep the `s2` names and write comments explaining them, or add thin wrappers. Both options keep the indirection that makes these classes hard to follow, so I'll reference the library members by fully qualified name. I'll also update the doc comment that mentions `s2.m_2.i()` so it names the real default-component call.

The argument order and values stay exactly as they are. The parent, the `attachToParent` flag, the null-parent/false form and the layout id all pass through unchanged, so the only difference is which symbol is called. The cast in `bind` still throws `ClassCastException` when the view was not inflated from `standings_row`, and the existing comment about that still holds. The constructor's super call must match what `ViewDataBinding` expects. That part isn't one of the spots I'm editing, so I need to check it rather than assume. The same goes for anything in the concrete subclass that calls protected methods inherited from `s2.e0_2`.

This can't be done in one file. `MatchItemBinding`, `LoadingScreenBinding` and `PhotoItemBinding` follow the identical pattern and get the same treatment. The other bindings probably do too, and I should search for every remaining use of `s2.e0_2`, `s2.c_2` and `s2.m_2` so the project doesn't end up mixing the two bases. The subclasses implementing `setModel` probably need a look as well, since they will now sit on the library base.

A test should check four things. Inflating with and without a parent returns a `StandingsRowBinding` whose root is the `standings_row` layout, and attachment follows `attachToParent`. Calling `bind` on a view inflated from that layout returns a binding of the same type. After `setModel`, `getModel` returns the assigned `StandingsModel`. Calling `bind` on an unrelated view still fails the cast.